The comments in the DAO classes refer to database calls by short, meaningless names such as b(), c(), l(), q(), d(), e() and Q(). The code itself calls beginTransaction(), endTransaction(), release() and so on. Readers cannot match the comments to the code, so the explanations of transaction and cleanup ordering are hard to check. The comments should use the real method names.

In HistoryDaoImpl the class Javadoc says each write calls b() and then c(), with l() in a finally block. The code actually calls assertNotSuspendingTransaction(), then beginTransaction(), and puts endTransaction() in finally. The comments in saveList and deleteList have the same problem. The one in deleteList says the statement is bound before c() and handed to d() even if Q() throws, when the code uses beginTransaction(), release() and executeUpdateDelete(). The explanations are right about ordering but name methods that don't exist here. Someone checking the finally-block guarantees would have to guess the mapping.

The fix is comment-only: swap each short name for the method the code really calls, matched by position in the surrounding code. Renaming the methods to fit the comments isn't an option, since they belong to the Room API. The same stale names turn up in the other DAOs and in BookInsertAdapter, so I'll update those together to keep the wording consistent. No behaviour changes, so there is nothing for a test to pin down beyond the build still compiling.